Toast messages across the app go through a class called m_2, with one-letter methods like v, i and p. Nobody can tell from a call site what it does. Feedback validation, upload errors and network failure messages all depend on it. I want every toast to go through the toast library's readable public API, with the same texts, the same custom layout and the same behaviour as now.

Here, FeedBackActivity calls m_2.v for four messages: the submit-success message, the two validation prompts for a missing type and an empty or whitespace-only description, and the compression-failure message. In other places, the same call gets nullable server messages from onFail callbacks, sometimes through the fully qualified com.hjq.toast.m_2. The application class uses m_2.i(this) to initialise and m_2.p to set layout_custom_toast. Since m_2 is opaque, the plan is to switch to Toaster: show, init and setView. I won't wrap it in a project helper, because the library class already reads well and each call maps one-to-one.

All call sites must change together, both the imports and the fully qualified uses, so that nothing still refers to m_2. Toaster.show has to accept a null String, since PayViewModel, LoginViewModel and others pass message: String? straight through. I still need to check what show does with null. In the application, init must still run before setView, and both must run before any activity can show a toast. A check should cover three things: the validation toasts still appear and still block submission, a null failure message doesn't crash, and toasts still use the custom layout.